Two tests close a window by hand. The embedding test and the view test each install a throwaway SecurityManager, dispatch WINDOW_CLOSING, swallow the resulting exception and restore the manager. This scaffolding is duplicated and noisy. Closing a window the way a user does, and learning whether the program would end, should be a single step that tests share.

Today EmbeddingTest sets a SecurityManager whose checkExit throws, then dispatches a WINDOW_CLOSING event to the viewer on the GUI thread, catches the SecurityException, and resets the manager in a finally block. ViewTest repeats the same pattern, with one difference: an AtomicInteger records the exit code so the test can assert it is 0. The copies will drift apart, and both pull in imports such as java.security.Permission that have nothing to do with what the tests check.

I want to move this into the Gui test helper as one method. It takes a Window and returns the status the program would have exited with, or -1 if no exit happened. That single return value covers both cases. The view test asserts 0, and the embedding test ignores the result because there the viewer is the one that ends. Because SecurityManager is deprecated for removal, the helper carries the "removal" suppression in one place. The finally block that resets the manager to null must stay, so a failure cannot leak the manager into later tests. The tests keep their existing asserts that the simulation stops and that model.x is null.